The city manager mishandles a city whose name sits inside another city's name. With 马鞍山 saved, adding 鞍山 should give a separate city that can later be deleted without touching 马鞍山. The weather tab's pages must also stay matched to the saved list, including after the tab's view has been torn down and built again. Today they can drift apart. Separately, when adding a city fails because the weather service is down, the loading dialog closes but the user is never told why. That failure should show one toast message.

Saved cities live as one comma-joined string, which CityStorage.getSavedCities returns. I suspect the add, delete and duplicate checks work on that string by substring, using something like contains or replace, rather than on the split list of names. Under that kind of match, 鞍山 looks already present when 马鞍山 is saved. Deleting 鞍山 from "马鞍山,鞍山" could then cut the wrong part or both. The fix I want is to split the string into whole names and compare them exactly. The tempting shortcut is to guard substring matches with commas, but edge cases at the start and end of the string make that brittle. Whole-name comparison also has to give the right page index, so removing a row drops the matching page from tab.adapter and not the first page that partly matches.

The second issue is the tab. When the weather fragment is detached and reattached, its view, and probably its adapter, are rebuilt. The manager probably still talks to a reference or listener tied to the old view, so additions and deletions never reach the pages now on screen. I need to check how the manager reaches the tab and make it go through the current adapter each time, not a value captured once.

For the failed add, I'll check the error path after the loading dialog closes and make sure it raises exactly one toast, without saving anything. The test should count toasts before the click and expect one more afterward, with the saved list still "北京,上海".

The new city test should open the manager on "马鞍山,上海" and then detach and reattach the tab. It should delete 上海, add 鞍山, and expect "马鞍山,鞍山" with two pages. Then it deletes 鞍山 and expects "马鞍山", one page, and that page's "city" argument equal to 马鞍山.